Wallpaper settings still type their kind as CallSpec, a name unrelated to wallpapers, while other code already speaks of WallpaperKind. The preset list's selection checks should compare against the wallpaper kind enum so that the wallpaper code consistently uses one kind type.

In the preset list lambda, a pattern item counts as selected when the current setting's kind is the PRESET constant and its id matches the pattern's id. A color fill counts as selected when the kind is COLOR and the id matches the fill's id. Today both checks compare against CallSpec constants. That is because ChatWallpaper.kind is declared as CallSpec, even though the group background card already switches on the kind as WallpaperKind. I am retyping ChatWallpaper's kind field and constructors to WallpaperKind, and the photo checks in MediaStore2 move over in the same pass. So these two comparisons have to follow, or they no longer compile against the field type.

The comparisons keep their meaning: a photo or color setting still never marks a pattern, and a color only matches a COLOR setting with the same id. Elsewhere the card's pattern branch matches on PATTERN while this file tests PRESET. I probably need to check that the enum actually has both constants and which one stored pattern settings use. Importers of the old wallpaper.WallpaperKind also need to point at app.chat.wallpaper.WallpaperKind. A test should pin down that a preset setting with a matching id selects only its pattern, and that a color setting with a matching id selects only its fill.